The app treats server lesson times as GMT+8, but the AI-room time test assumes the test machine also runs in that zone. On a machine in another zone, the AI room's shown course time no longer matches the expected "19:15-20:00", so the test fails depending on where it runs. The test should pass in any zone.

The AppApiTest case that lists the lessons of day d picks the tenth entry, the AI room, and checks that getCourseTime() is exactly "19:15-20:00". The backend seed probably defines that slot as 19:15 in the machine's local time. The app reads server times as GMT+8, so the answered string is that local instant seen in GMT+8. The two only agree when the machine itself runs in GMT+8. Pinning the default zone in this test would hide how the seed and the app interact. I would rather derive the expectation. I take d at 19:15 in ZoneId.systemDefault(), shift it with withZoneSameInstant to GMT+8, and format the start and start plus 45 minutes as HH:mm.

Near midnight the shift can cross a day boundary. Formatting only HH:mm still matches what the app shows. The AI room test probably needs similar care. There I would set the default zone explicitly and restore it in an @After method, so other tests are unaffected.